When the date picker opens with no date and is in solar (non-lunar) mode, the year wheel starts from today's lunar date rather than today's solar date. Around the new year the starting year can be wrong. Solar mode should start on today as is, and lunar mode should keep converting.

When nownldate is null or empty, the method fills curYear, curMonth and curData from the Calendar. It then always sets nownldate to Tosolar.solarTolunar of today's year-month-day string. That string is split on "-", and its first element drives the year wheel. In lunar mode this is right. In solar mode the wheel is seeded from a lunar year, and that lunar year lags the solar year for the weeks between 1 January and the lunar new year. I'll make the conversion depend on isnl: "农历" converts as before, and anything else uses nowyear-nowmonth-nowday unchanged. The string format stays the same, so the split and the code after it keep working.

The change only touches the empty-date branch. A date passed in keeps whatever handling it has now. I should probably check that isnl can never be null here, because calling equals on it would throw. One test should open in solar mode with no date on a day in early January and expect the current solar year. A second test should do the same in lunar mode and expect the previous lunar year.